Toast calls across the app give the display duration as a bare literal `0` rather than the named Android constant. Anyone reading the poster save and share paths, or the skip and cast controllers, has to remember that 0 means the short duration, and lint flags the literal as a wrong constant. The duration parameter should say plainly what it means. Every toast should still show for the same short time, and the text, conditions and control flow around these messages should stay exactly as they are.

In `PosterShareManager`, every `Toast.makeText` call ends with a literal `0` before `.show()`. There are six. Two report success after the bitmap is written, once in the branch that streams through an output stream and once in the public Pictures directory branch after the media-scan broadcast. One fires when the directory cannot be made, just after `bitmap.recycle()` and before the early return. One is in the save catch block and appends `e.getMessage()`. In the share path, one fires when the cache directory check fails, and the last is in the share catch block. The message strings come from `StringEncrypt.r` with integer tables. I leave those as they are and don't try to read them.

Nothing here is broken at runtime. The problem is readability and tooling. `makeText` takes its duration as an int annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A raw `0` happens to equal `LENGTH_SHORT`, but it hides that and trips the wrong-constant lint check. The same pattern appears in `SkipDialogController`, `SkipController` and `CastController`, and probably in other places. So this is a sweep across files, not a single fix.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is 0, the toasts keep the duration they have now. The other option would be to route all of these through a small helper that shows a short toast. That would cut repetition, but it would add an abstraction and touch every call shape. Some calls use `activity` and some use `this.host.getFragmentActivity()`. Some concatenate an exception message or `formatTimeLabel(...)` output. A plain constant substitution keeps each line's meaning obvious and leaves the diff easy to check.

Edge cases are minimal because the value doesn't change. I still have to make sure I change only the duration argument in each call, and not integers that belong to the string tables or to the `JniBridge.ji` arguments nearby. For example, `intent.addFlags(1)` in the share path is also a bare literal, but it is a different constant family, so I leave it out of this pass. The comment about the early return skipping the shared recycle stays correct, because the order of `bitmap.recycle()` before the toast and `return` doesn't change. The `Toast` class must already be imported in each file, since `makeText` is called on it, so using the constant needs no new import.

Beyond this file, the same swap applies to the skip dialog save confirmation, the two skip hints in `SkipController`, and the three cast toasts (the missing-URL case, `showSourceError`, `showErrorToast`). I should search the project for other `makeText(` calls that end in `, 0)` or `, 1)`. A `1` would map to `LENGTH_LONG`, and I need to preserve that distinction rather than make everything short.

A unit test adds little for a constant swap. What's worth pinning down is that lint no longer reports wrong-constant warnings for these calls, and that a Robolectric check on one path, such as a failed cache directory, finds the latest toast with duration `LENGTH_SHORT` and the same text as before. That confirms both the behaviour and the message are unchanged.